Saving the coloured picture always shows the "saved" toast and remembers the output path, even when writing the file fails, for example when the target folder cannot be created. Sharing then goes ahead with a picture that does not exist. A failed save should give no success toast and should leave the activity as if nothing had been saved, so that sharing behaves as it does before any save.

Right now `savaImg` assigns `outputPicpath` from `getOutputPicpath()` before anything is written. It then calls `saveImage` and shows `sfcl_toast_03` without any condition. `saveImage` returns void and catches `FileNotFoundException` and `IOException` itself, printing the stack trace, so the caller cannot tell a failure from success. `shapeImg` probably decides whether to share, or to show `sfcl_toast_04`, from `outputPicpath`, so after a failed save it points at a file that was never written.

I'll have `saveImage` return a boolean. It returns the result of `bitmap.compress` when the write goes through and false when either exception is caught. `savaImg` keeps the path in a local variable and only assigns it to `outputPicpath`, and shows the toast, when the result is true. Letting the exception propagate would push error handling into the click path, so a boolean is the smaller change. I'm also moving the stream into try-with-resources so it is closed when the write throws. A `compress` that returns false without throwing counts as a failure too. The test for sharing needs to pin this down. It makes the output directory path an ordinary file, saves, and shares. It should see `sfcl_toast_04` and no `sfcl_toast_03`. Then it deletes that file, saves again, and checks that sharing starts the chooser.